The baton model adapter's constructors and methods have parameters named i, i2, i3, num and baseViewHolder. That makes it hard to see which number is the selected id, which picks the data set, and which is the default-argument mask, and the constructor's doc comment has to explain them by those letters. I want every parameter to have a name that says what it holds, matching the fields it fills, and the sibling anim-effects adapter to read the same way. Behaviour must not change at all. This is a readability cleanup only.

Right now SupportBatonModelAdapter has a two-int constructor. Its first argument becomes currentIndex, the initially selected id. Its second becomes size and also goes to Companion.getNewData, which returns newData() when it is 0 and newMiddleData() otherwise. A four-argument constructor takes a bit mask and substitutes 0 for either argument when bit 1 or bit 2 is set. The int convert overload binds the row: its click handler calls setCurrentIndex with the item and then calls mOnItemCLick, and the border is drawn when the item equals currentIndex. All of this is correct but hard to follow, because the names i, i2 and i3 carry no meaning. The doc comment even has to say "i is the initially selected id… i2 picks the data" to make up for it.

The fix is to rename, nothing more. The constructor parameters become currentIndex and size after the fields they set. The mask becomes mask. getNewData's argument becomes size, because that is what callers pass. The convert parameters become holder and item in both overloads, which matches the name the int overload already uses for its holder. The doc comment then refers to the new names. I could also tidy the logic the comments point out, such as the border comparing an id rather than a position, or the selected row redrawing on a repeat click. But that would change behaviour, and this work is meant to be a pure rename that is easy to review. Any behaviour question belongs in a separate change.

The one thing I have to watch is shadowing. In setCurrentIndex and in the constructor, a parameter named currentIndex hides the field. The assignments already write this.currentIndex, so they still target the field. The border check also reads this.currentIndex explicitly, and inside convert there is no local called currentIndex, so that comparison still reads the field. The lambda captures item, which is final just as i was, so the capture still works. The public signatures keep the same types and order. That means callers, including the synthetic default-argument constructor that passes the mask, bind exactly as before.

SupportBatonAnimEffectsAdapter gets the same treatment so the two adapters read alike. There, num becomes currentIndex, i becomes size, and i2 becomes mask. The local Integer that holds the selection in the border check becomes selected, so it does not clash with the field name. Its doc comment no longer needs "i becomes size". Callers that pass arguments by position are unaffected by any of this. Whether anything refers to these parameter names some other way probably still needs a quick look.

Since nothing should behave differently, a test should pin down the existing behaviour. With the second argument at 0 the adapter gets the newData list, and with any other value it gets the two-item list. The default constructor with a mask of 3 produces currentIndex 0 and size 0. Clicking a row sets currentIndex to that item's id and calls the listener with the same id. Only the row whose id equals currentIndex gets the non-zero border width.